The shared asset holder that the UI widgets pull fonts, label styles and atlas regions from has an unclear name, CHanthenhi, which hides what it is. Rename it to something self-describing and update every widget that calls it, with no change in behaviour or appearance.

Right now TableInfoGroup builds its two labels, lblMoneyBan and lblTenGame, with CHanthenhi.shared().lblStyle30Bold. The other widgets do the same: CountdownLabel, DateSelector, DatePicker, BetRecordItem and BetHistoryRow take label styles and atlasXoso regions from that singleton. The class name doesn't say what it holds, and that makes these call sites hard to read. The fix is purely a name fix. I'm keeping the shared() accessor and the field names lblStyle30Bold and atlasXoso exactly as they are. That keeps this a mechanical rename and avoids also reshaping the API, for example by injecting assets or splitting the class, which would touch every constructor.

In this file that means swapping the onjo import and the two call sites. The sizes, the left alignment (8) and the disabled touchability stay unchanged. The class itself in onjo has to be renamed, and every other reference across the project has to be updated. Those probably extend beyond the widgets I've listed, so I should search the project for any remaining uses of the old name. There's no runtime logic to test. A successful compile, plus a quick visual check that the labels still render with the same style, is enough.